The comparator that orders archive items newest-first by creation date is harder to read than it needs to be and parses each item's date string twice for every comparison. It should be simpler and cheaper while keeping the same ordering.

Right now `compare` calls `Utils.getDate` four times per comparison: twice to compute `isFirstBeforeSecond` with `before`, and twice more to compute `isSameDate` with `compareTo`. It then maps those two booleans through a nested ternary. It returns 0 for equal dates, 1 when the first item was created earlier, and -1 otherwise. The net effect is descending order by creation date, with the newest item first. Sorting calls the comparator many times, so the repeated parsing adds up. The two flags and the ternary also hide what is really a reversed date comparison.

I'll parse each date once and return `Utils.getDate(second.getCreated()).compareTo(Utils.getDate(first.getCreated()))` directly. Swapping the operands gives the descending order. When the first date is earlier the result is positive, for equal dates it is zero, and otherwise it is negative, which matches the current signs. Callers should only depend on the sign, so this should not matter, but that is worth confirming. The `ParseException` path keeps returning 0. A test should sort items with earlier, later and equal dates and check that the newest comes first.